The purchase analytics calls in the billing flow are hard to follow because the tracker methods are named after generic concepts. Examples are "track content", "set user attribute", "set custom dimension", "track object" and "track object action". In fact they record a begin-checkout event and purchases of Pro, Pro Plus, tours and books. The parameter names mislead too: price and currency go through arguments called key/value or type/name. I want the names at the call sites and in the tracker to say what each call records. Analytics behaviour must stay exactly the same.

Right now the view model calls AnalyticsTracker.trackContent(skuId, purchaseId) just before it launches the purchase flow, on both launch paths. Inside the tracker that only forwards to FirebaseAppAnalytics.trackBeginCheckout. After a purchase, the when over productId calls setUserAttribute for SUBSCRIPTION_PRO, setCustomDimension for SUBSCRIPTION_PRO_PLUS, trackObject for TOUR_1 and trackObjectAction for BOOK_1. Each gets the item price and currency code looked up from skuDetailsList. Those tracker methods really fire trackPurchasePro, trackPurchaseProPlus, trackPurchaseTour and trackPurchaseBook. The two subscription ones also set a user attribute or custom dimension. None of that shows in the names, so reading the billing code tells you nothing about which event goes out.

I am renaming rather than adding thin wrappers or changing call sites to go to FirebaseAppAnalytics directly. The tracker stays the single place the billing code talks to. Keeping the old names next to the new ones would just leave two vocabularies behind. The subscription methods do two things, and I want the name to say so. That gives trackPurchaseProAndSetUserAttribute and trackPurchaseProPlusAndSetCustomDimension instead of something shorter that hides the side effect. The parameters become price and currency, and the argument order is unchanged. The unused application parameter stays as it is for now, since removing it is a separate change.

These methods are @JvmStatic, so there may be Java callers too. I need to search the whole project for the old names and update any other call sites before this compiles. A test should check that each product id still leads to the same Firebase event, with price and currency passed in the same order as before. It should also check that begin-checkout still fires before storePurchase and launchPurchaseFlow on both launch paths.